The app's language picker shows the English flag for several languages that users can select. Korean shows the right flag and name only when its code is "kr", but the standard code is "ko", so a device or saved setting using "ko" gets the English flag and the fallback name. German, Hindi, Italian, Chinese, Dutch and Filipino also fall through to the English flag. Each supported language should show its own flag, and Korean should display correctly under either code.

There are two `when` blocks on the language code. One returns a flag drawable through `ContextCompat.getDrawable`, with `ic_english` in the `else` branch. The other returns a display name. Korean is matched only as "kr". The ISO 639-1 code is "ko", and that is what a `Locale` probably reports, so a "ko" value misses both branches and lands in the English defaults. The flag `when` also has no entries for "de", "hi", "it", "zh", "dum" or "fil", so those get the English flag too.

The smallest fix is to make the Korean branch match both "ko" and "kr" in both blocks. I keep "kr" because settings saved under the old code should still resolve. I'm not normalizing the code before the `when`, because that would touch every caller that stores or compares these strings. For the missing languages I add flag branches pointing at drawables that probably already exist: `ic_india_fl`, `ic_italy_fl`, `ic_china_fl` and `ic_filpino_fl`. Both "de" and "dum" go to `ic_dutch_fl`, and whether that flag really fits "de" still needs a look before shipping. Everything stays inside the existing try/catch, so a missing resource is still handled the way it is now.

The name `when` probably needs matching entries for the new codes, or they fall to its default name. I still need to read the rest of that block. I should also check that each drawable name resolves. A test should pin down that "ko" and "kr" both give the Korean flag and "한국인", that each newly mapped code returns its own drawable and not `ic_english`, and that an unknown code still falls back to English.